ContactDao no longer fits the persistence layer around it. The other DAOs in app.persistence.dao now build on androidx Room's RoomDatabase, extend the shared BaseDao from app.persistence.base, and override its upsert hook. ContactDao still expects the older Database type, casts to ContactRecord instead of the Contact model, uses an adapter class under an old name, and overrides delete where the base class now offers upsert. Bring ContactDao in line so the contact table builds and behaves like the other entities: the same transaction handling, working against the Contact model and the Room database.

Right now ContactDao keeps a sentinel Database, takes a CoyoMemoryDatabase in its constructor, and casts incoming items to ContactRecord. The constructor builds an ArticleInsertAdapter with label 26. It also builds a label 0 delete adapter that it never stores, and keeps a label 1 adapter as updateAdapter. Every write method runs inside beginTransaction, setTransactionSuccessful and endTransaction on that database. The override after the doc comment is named delete and calls super.delete inside a transaction. Unlike insert, insertAll, update and updateAll, it skips assertNotSuspendingTransaction.

The cause is that the code around this class has moved on. ContactDeleteOrUpdateAdapter now extends Room's EntityDeletionOrUpdateAdapter. Its constructor takes a ContactDao and a RoomDatabase, and it reads Contact through getters. AttachmentUploadDao and ArticleDao have already moved to androidx.room.RoomDatabase and the new BaseDao package, and they now override upsert in place of insertOrReplace. For ContactDao to compile and take part in the same base-class contract, it has to hold a RoomDatabase, work with Contact, use ContactDeleteOrUpdateAdapter, and override upsert. I am taking RoomDatabase in the constructor rather than keeping CoyoMemoryDatabase, since RoomDatabase is all the DAO uses. Whatever builds ContactDao still needs a look to confirm it passes a RoomDatabase. The old import of ArticleInsertAdapter goes away along with the other DAOs' imports, so it probably now lives in this package. I'll check that.

I'm keeping the behaviour as it is apart from the types and the hook name. The insert adapter still uses label 26. The unkept label 0 adapter is still built, and updateAdapter stays at label 1, where the adapter binds every column. upsert wraps super.upsert in a transaction the same way ArticleDao and AttachmentUploadDao do, without the suspending-transaction assert. I'm not taking the chance to rename insertAll or updateAll, because they already match the names the other DAOs have moved to.

Anything that called ContactDao.delete directly needs checking, since that override goes away. A test should build ContactDao over an in-memory Room database and check a few things. insert and update should persist a Contact. updateAll should go through the label 1 update. upsert should commit on success and roll back, ending the transaction, when the base call throws. Deleting through the label 0 path with a null id should change no rows.